MomentActivity is hard to read and maintain. Its logging goes through calls named only `j.a` and `j.c`. Timestamps come from a bare `c_2()` call. Nothing tells a reader what either one is. The initial moment is also loaded through a repository lookup whose name says "deleted", though the screen wants an ordinary moment. The countdown builder calls are named after template "ids".

I want this screen, and the shared helpers it uses, to read in plain terms: the real logging library, the real date-time type, and repository and builder names that say what they do. Behaviour should not change, so the code can be maintained with confidence.

Today the activity imports `c.b.a.j` and `g.e.a.c_2`. It calls `j.a(...)` and `j.c(...)` for log output and `c_2()` wherever it needs a timestamp. For `c_2()` that happens in two places, when it creates the CalendarEvent's `createAt` and when it toggles `mMoment.pauseAt` in the pause handler, and the logging happens on the log calls in `onActivityResult`, the calendar-insert branch, the delete-event branch, `updateCountdownInfo` and `updateMomentInfo`. The names are unclear, and a reader has to chase them to learn that they log and build a current DateTime. I want the code to name `com.orhanobut.logger.Logger` and `org.joda.time.DateTime` directly. `j.a` maps to `Logger.d` and `j.c` maps to `Logger.i`, which keeps the debug and info split. The format-string call `"Calendar Id:%d", id` keeps its vararg form, because `Logger.d` accepts format arguments the same way.

The `pauseAt` toggle depends on null meaning running. Setting `DateTime()` still stores "now" as the pause instant, and clearing it still resumes. The observer in onCreate reads `pauseAt` to choose the play or pause icon, so only the expression that produces the value changes, not its meaning.

The repository naming is the part that needs the most care. `findFirstDeleted` seeds `mMoment` before the LiveData observer delivers, and the comment says the observer then swaps in the entry for the requested id. The same pair, `countDeleted`/`findFirstDeleted`, shows up in the overlay window's default moment, in `showOverlapWindow`, and in the settings check `countDeleted() + selectEvents.size > 5`. That check enforces the free-tier moment limit. Every caller plainly means the regular list of moments, so "Deleted" in the name is misleading. I am renaming to `findFirst` and `count` across the callers rather than adding a new method beside the old one. Leaving both would invite someone to pick the wrong one. I still need to look at the repository itself to confirm the query behind the renamed methods returns the same rows as before. This is a rename, and the limit check and the overlay default must not start counting a different set.

The CountdownBuilder methods `withUntilTemplateId`, `withNowTemplateId` and `withSinceTemplateId` become `withUntilTemplate`, `withNowTemplate` and `withSinceTemplate`. They still take string resource ids. In this file the since and today resources stay wired to the same slots as before, and I am deliberately not reshuffling them here, because a rename should not change which text appears. The notification builder and the list adapter use the same builder and must move in step. The adapter also has `setAutoRenewPersist(false)` becoming a property assignment, and its image and text bindings follow renamed view ids. Helpers such as `getImage` and `getTargetTimeString` are turning into Moment extension calls elsewhere in the project. MomentActivity already calls `mMoment.getImage(this)`, so nothing here needs adjusting for that.

Because several files share these symbols, the build is the first check. Any caller still using the old logger import, the "Deleted" repository names or the TemplateId builder methods will fail to compile, and I need to sweep the rest of the project for them.

For tests, I would pin the behaviour that must not move. Toggling pause once should set a non-null `pauseAt` near the current time, and toggling again should clear it. Enabling the calendar should insert a CalendarEvent whose `createAt` is the current time and whose id equals the moment id. The string the builder produces for a fixed moment should be identical to the string produced before the rename. With an empty repository, the initial `mMoment` should fall back to a fresh `Moment()`. The premium limit should still trip only when the existing count plus the selected events exceeds 5.